The account module's hook that runs after an account is added or removed is called `initServices()`. It initializes no services: it drops the cached account and country and notifies observers. Rename it so callers and readers see what it actually does.

Today `HwIdAppInitializer.initServices()` releases `AccountMemCache`, resets `AccountCountryCache`, and has `NotifierManager` notify observers with 1003. Nothing in it starts a service. The class Javadoc links the old name, and the comment in `AccountOperationCallback.run()` repeats the misleading idea that "services are initialized". I'm renaming it to `onAccountChanged()`, which matches its own doc line, "The stored account changed". I'm keeping the behaviour exactly as it is. I'm not adding a deprecated `initServices()` alias, because a second name for one action would just keep the confusion alive.

Every caller has to move to the new name. `AccountOperationCallback.run()` is one of them, and it still only calls the method when `appContext` is non-null, before `onFinished()`. The other call sites, and any reflection or proguard rules that mention the old name, probably need checking too. I'm also updating the class Javadoc link and the callback comment. A test should confirm that `onAccountChanged()` still clears both caches and sends notification 1003.